The sprite animation code no longer agrees with the types it depends on. AdContract is imported from several different packages across the project, so the classes that implement it do not share a single disposal type. The sound handles are still typed with a name that does not describe what they are. SequencePlayer also calls SpriteAnimation accessors by names that no longer match that class. SequencePlayer needs to build against the current types again, with its timing, sound and drawing behaviour unchanged.

SequencePlayer imports AdContract from com.renvovio.core.common, but other implementers pull it from core.contract, base.lifecycle, common.lifecycle, common.contract or core.plugin. They should all share one disposal interface, which now lives in core.lifecycle. I am moving every implementer to that one type rather than keeping parallel copies, because copies would let the same dispose() contract drift apart. The sound array is typed StatSource[], and SoundBank.getSounds is switching to SoundPlayer[]. The field here has to follow, or passing the bank's array in would no longer type-check.

The step logic calls hasSound, playSound and getDuration on SpriteAnimation, and the draw path calls drawVariant. The matching accessors there are now getSoundIndex, startSounds, getDelay and drawFrames. SoundBank already treats only non-negative sound indices as real sounds, so I check getSoundIndex() >= 0 directly instead of keeping a boolean wrapper. I am assuming hasSound meant exactly that; it is worth confirming. The sound still fires on every step spent on a part that has one, and the listener's setVisible call stays inside that branch. The sounds array can be null when the bundle had no name table, so I still need to check how startSounds handles a null bank.

The delay path is otherwise untouched. The listener's offset is added and the sum narrowed to short, and a negative total is clamped to 0. Drawing still indexes spriteQuads without a range check. A test should pin down that a part with a negative sound index plays nothing and a non-negative one plays on every step. It should also check that the delay plus a negative listener offset clamps to 0, and that an embedded part yields 4.